When enrolling a fingerprint, the server response is handled the same way even if storing the key material locally fails. The controller still goes on to report ENROLLMENT_SUCCESS and write the follow-up preferences, so the settings screen claims enrollment worked when the device holds nothing usable. A failed local write or verify should show up as an enrollment error. Separately, unenrollment and timeout errors can crash the app if the settings screen or the pending result is gone when the server reply arrives. Those replies should then be ignored.

In handleMessage's success path for enrollment, the controller writes the deviceKey and credential data into secureStore and commits it. It does this only when `result` is true and `secureStore.verify(deviceKey, token)` passes. The comment right after that block says the rest runs whether or not the vault write succeeded. That rest includes building the log and prefs editor, reporting ENROLLMENT_SUCCESS, and calling `editor.commit()`. So a failed write, or a verify that doesn't match, still ends in a success report with nothing stored in the vault. That mismatch is the bug.

My fix is to fold the verify outcome back into `result` instead of testing it only inside the if condition. Then I add one branch on `!result` that sets `pendingResult!!.state` to ENROLLMENT_ERROR and reports it through the settings fragment. I wrap the existing success tail in the else branch. I need to confirm `result` is declared as a var where it is first set, since I now reassign it. I considered calling the verify a second time or duplicating the condition, but running `verify` twice may not be cheap or idempotent. Folding the outcome into `result` keeps a single source of truth. The error report copies the shape of the existing ENROLLMENT_ERROR handling elsewhere in handleMessage, so the fragment sees a state it already knows. The comment before the success tail has to change to say the tail runs only on a successful write.

The enrollment error path keeps the `!!` dereferences on purpose. The documented contract on `settingsView` says enrollment needs the fragment, and `handleResult` sets `pendingResult` before the server response. I keep enrollment strict and update the comments to match. The `settingsView` doc now says enrollment relies on the fragment while unenrollment errors skip a null one. The `handleResult` comment now says enrollment, not all of handleMessage, dereferences `pendingResult` with `!!`.

Unenrollment is different. The 1060 error branch reports UNENROLLMENT_ERROR, and the 2008 error handling reports TIMEOUT_ERROR on a 401 status, or UNENROLLMENT_ERROR for error codes 25141, 26345, 25140 and 25105. Both currently dereference `pendingResult` and the cast `settingsView` with `!!`. An unenrollment can probably finish after the user has left the settings screen, or without a prior fingerprint result. Either case crashes on a reply that nobody is waiting for. I switch these to safe calls. If `pendingResult` is null, nothing is set or reported. If it exists but the fragment is null, the state is set and the report is skipped. I'm leaving the success-side `clearBiometricPrefs()` for 1060 alone.

Edge cases to check. If the vault write returns false, `result` stays false without calling verify, thanks to short-circuiting, and the error branch runs. If the write succeeds but verify fails, nothing reaches PrefsStore and commit isn't called, which matches today. The error is now reported instead of a false success. On failure, none of the editor writes in the tail happen either. I should check whether any later code assumed those preferences were always written after a 1058-style success response.

Tests should pin down a few cases. A failed vault write produces exactly one ENROLLMENT_ERROR report, no ENROLLMENT_SUCCESS, and no editor commit. A write that succeeds but fails verify behaves the same way and leaves secureStore uncommitted. A successful write plus verify still reports success and writes the preferences. For unenrollment, a 1060 error and a 2008 error with a 401 status or one of the listed codes must not throw when `settingsView` or `pendingResult` is null. With both present, they must still report UNENROLLMENT_ERROR or TIMEOUT_ERROR.